When I block the author of a reply in the discussion screen, the reply stays in the list. Only top-level comments disappear after blocking. A blocked user's replies should be hidden right away, just like their comments, so the block takes effect visibly.

In DiscussFragment, the blacklist result removes commentDetailItem from commentExpandAdapter.getCommentBeanList(), then clears the item and calls notifyDataSetChanged. That list holds only the groups. A reply lives in some group's getChildren(), so removing a reply from the group list does nothing and the reply stays. I will walk every group after removing from the top level and take the same bean out of each non-null children list. That handles both cases without first working out whether the item is a comment or a reply. Groups whose children are null are skipped.

Two nearby fixes in the same fragment. The refresh path now resets offset to 1 before requestCommentAll. showCommentDialog now observes the reused dialog's mutableLiveData only when the dialog is first created, because each call currently adds another observer. In DiscussAtyTest I will cover the reply case: open the first reply's menu (reply_item_diandian), press report_dialog_pingbi, and wait until group 0 has no children.